The status search result screen has no test for an answer that comes back without its data list, or with no body at all (error status or failure). That case should leave the list empty and the screen stable. A test should pin this so a regression shows up.

The existing test for the status search result screen already drives a search that finds nothing. It waits until loader_layout is gone, then checks that the adapter has 0 items and that txtMessage reads "No Status Found !!". It never feeds onGetStausList a model whose list is absent, and it never passes null, which is probably what the callback receives on an error status or a network failure. Whether the activity guards against both still needs a look. If it doesn't, the test should make that fail.

I am adding the check at the end of the existing empty-result test and not writing a new one, since the screen is already loaded and settled there. I call onGetStausList with a fresh StatusListlModel and then with null, and assert the adapter still has 0 items. The video, dp and jokes tests get the same kind of check, so the behaviour is consistent across screens.